The custom model page component no longer fits the shared component base. It still imports ResourceHolder from app.state2, which is moving to contexts. It also reaches the base class's context and scope through names that are being renamed. The page should compile against the updated base and keep reusing its one retained CustomModelViewModel as before.

CustomModelPageComponent takes the InstanceStore from context.getInstanceStore(). It looks up CustomModelViewModel by its class key alone, so the route plays no part in which instance is found. On a miss it resolves a new one from scope().get with null parameters and stores it under that key. The base component now exposes the context as componentContext and the scope through getScope(). ResourceHolder also now lives in contexts rather than app.state2. So the old references no longer line up with the base class.

I am keeping the logic exactly as it is and only pointing it at the new names. That means the cast before the null check, the single store.put on a miss, and the class-only key all stay. OptionsPageComponent, UpscaleRootComponent and several sibling pages get the same rename of the import and the context accessor, and some of them also get the getScope rename. Those need to be done together so the package compiles. A test should check two things. The first is that two components built on the same instance store share one CustomModelViewModel. The second is that a second construction does not resolve a new view model from the scope.